AppActivity and the ad-position classes have piled up small lint problems. There is an unused Random import and an unused Random object in the delayed-ad runnable, which carries a comment saying it is unused. Several methods assign a result to a local only to return it on the next line. A local exists only to copy a string. These warnings hide real ones and make the code harder to read. The goal is to clear them without changing any behaviour: same strings returned, same share intent, same delay.

Right now, readTextFromJson stores i18.getString(key) in a local and then returns it. The static accessors getText, getDeviceID, getIdfa and getAppVersionName do the same with their DeviceInfo or readTextFromJson calls. The share method builds te, copies it into a final local called text, and passes that to putExtra. Inside the runOnUiThread runnable, a Random is created that nothing reads, and its own comment says so. The delay is computed from AppActivity.delay * 1000. Once that Random is gone, nothing else in the file probably uses java.util.Random, so the import goes too.

None of these temporaries do anything. The final copy of te isn't captured by any inner class: putExtra runs right there, outside any Runnable. So using te directly is fine even though it isn't effectively final after the replace call. Returning the expressions directly keeps evaluation order the same, and getString's JSONException is still thrown exactly where it was. Dropping the Random also drops an allocation on the UI thread, and that matters nowhere else. I am not adding suppression annotations, because removing the dead code is simpler and makes the warnings go away for real.

The same pass touches the ad classes. The comparator in LoadingGroup returns the negated priority difference in one expression. adGroupArray gets the element type ArrayList<AdBase>, which removes the raw Iterator and the cast in the loading loop. Any code that puts non-AdBase items into that list would now fail to compile, so other uses of adGroupArray still need a look. A test should check that the share intent still carries the level-substituted text, that the getters return the same values, and that ads still sort highest priority first.